Code that reads views from view-binding objects is cluttered with explicit casts such as (TextView) or (EditText) on fields that already have that type. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts dropped.

In DeferredActionTask, when resultCode is 200, the handler hides fragment.binding.buttonConfirm, disables edtShareCode, and copies the trimmed share code and the textShareName text into user when user is non-null. Every one of these accesses wraps the binding field in a cast to TextView or EditText. The binding fields are probably already declared with those view types, so the casts add noise and nothing else. Other classes that use binding fields the same way, such as ClickDispatcher2, DialogButtonListener and BikeChildFragment, carry the same pattern and get the same cleanup.

I only drop a cast where the field's declared type already provides the method being called. It is worth checking that each binding field's declared type really matches. If a field were a plain View, removing the cast before getText() would stop compilation. It would not change behaviour. The null checks on user and the trim of the share code stay exactly as they are. Nothing at runtime should differ, so existing tests that check the 200 path (button gone, input disabled, shareId trimmed, shareName copied) should pass unchanged.